The UI tests press views through two overlapping helpers, tap and click, and different tests pick one or the other for ordinary views. The suite should settle on one way of pressing a plain view so the tests read alike and are easier to maintain.

In this activities test, the "spring run" row's parent_listview_first child and the "reading club" row are pressed with tap, and each press is followed by a check that NewsActivity was started with the expected url. Other tests in the suite do the same kind of thing with click. I am moving the plain-view presses across the tests to click, and at the same time tidying the text-lookup helpers elsewhere. Where AcademyTest presses a view that it first found by its text, tap still stays for now.

The risk is that click does not behave like tap on these particular views. The kiosk row is pressed as a whole item view, not a button inside it, so click has to reach whatever handler opens the page. That needs a look. The assertions stay as they are: the started intent's "url" extra, "http://pages.test.example/70.html?a=1&uuid=7" and "http://pages.test.example/65.html", is what shows the press still does what it should.